The survey list screen no longer fits the app's current shared interfaces. It still relies on the old location of the item-click listener, on a separate listener-view interface with a cryptically named callback, on the old name of the network call, and on a Java-style setter for the request's outlet type. The screen should build against the current listener and network contracts while behaving exactly as before. Tapping a survey row should still open it, with rapid repeat taps ignored. The three survey requests should still be sent only when their request body is non-blank, and failures should still show the "something went wrong" toast.

Today `SurveyListActivity` implements `ItemClickListener` from `app.ui.common.listeners`, plus `ResponseCallback`, `NetworkRequest` and `ListenerView`. Row taps arrive through `override fun r(view, position)`, which ignores a tap that comes less than 1000 ms after the last one. The `ListenerView` contract adds `override fun C()`, which shows the throttled "something went wrong" toast. The three requests go through `fetchData(...)`: the surveyed-DSD, surveyed-dealer and survey-list calls, each guarded by `AppUtils.isNotBlank(requestBody)`. The survey-list request sets its list type with `request.setOutletType(surveyListType)`.

The shared pieces have moved on. `NetworkRequest` now sends through `execute(context, progressDialog, requestCode, requestString, type, callback)`, and its `Sender` helper takes an `AlertDialog`. That matches the `progressDialog` this activity already holds. The click listener probably now lives in `app.listeners` and names its callback `onItemClick`. The activity has to follow both.

I'll point the import at `app.listeners.ItemClickListener` and rename `r` to `override fun onItemClick`. I'll swap each `fetchData` call for `execute`, passing the same arguments in the same order. I'll also drop `ListenerView` from the supertypes and its import. I'm keeping `C()` as a plain member rather than deleting it, because it still holds the error-toast behaviour and may still be called from within the activity. It needs a look to confirm who calls it now. For the request, I'll write `request.outletType = surveyListType`. Kotlin property syntax works whether the request type exposes a Java getter/setter pair or a Kotlin property, so it's the more robust form. I'm not moving these calls behind an adapter or wrapper layer. The activity already implements `NetworkRequest`, so calling its `execute` directly is the smallest faithful change.

The edge cases should stay as they are. The 1000 ms debounce keeps its check at the top of the click handler. A position outside the list selected by the `contains()` order still throws and is caught in the same place. A blank request body still means nothing is sent, and only the survey-list request carries the outlet type. Other implementers of the old listener interface, and any callers of `C()` through `ListenerView`, probably need the same treatment elsewhere.

A test should check three things. Tapping a row reaches `onItemClick` and a second tap within a second is dropped. Each of the three requests is dispatched through `execute` with its own request code and type token, and never with a blank body. The serialized survey-list request still contains the outlet type.